The registration response handler in UserDataActivity declares the parsed body as a plain Object and then casts it to JSONObject again on every use. This clutters the code and obscures intent. It should read as ordinary typed JSON handling, with the same behaviour.

Today setDataRegister parses the body with a JSONTokener into an Object. It then has a statement that casts json to JSONObject and assigns the result back to the same Object variable, which does nothing. After that it pulls out "tiketux", reads "status" and, on failure, reads "pesan", casting again at each step. I plan to declare json as a JSONObject from the start and cast once, at the nextValue call. Behaviour stays the same. A non-object top-level value still throws ClassCastException at that cast, and a missing key still throws. Both land in the existing catch block, which shows the server error. The dialog is dismissed first in both versions.

OtpActivity parses responses with the same repeated-cast pattern and DetailRiwayatActivity casts an Object once into a second variable, so I'm simplifying them the same way. A test should pin three cases. An "Ok" status in any letter case leads to prosesLogin. Any other status shows the "pesan" text as a toast. A non-object body goes to the catch path.